Looking up the title of the current quote tab in PbHQFragmentLoader uses explicit (String) casts on the value returned by getHQItems().get(...). These casts are redundant noise and trigger warnings. Remove them so the code reads cleanly, with title lookup behaviour left exactly as it is.

In two places, the loader resolves the title for the current quote page by taking getCurrentHQID(), finding its position in getHQIDs() with indexOf, and reading that position from getHQItems(). Each result is cast to String before being assigned to title. The casts are probably left over from a time when getHQItems() returned a raw list. If it now returns a list typed to String, which is probably the case but I should confirm, the casts do nothing but add clutter and compiler warnings. If the list is still raw, dropping the cast won't compile, so that check has to come first.

Behaviour should not change. When the current id is missing, indexOf returns -1, get(-1) throws, and the surrounding catch keeps the default title, such as "我的行情" in the second method. That fallback depends on the exception, not on the cast, so it stays intact. No other file needs to change. A test could check that a known id produces its matching item and that an unknown id keeps the default title.